Several controls in the menu and play screens do the wrong thing or nothing. In a PVP battle, the speed button drops the game (or leaves a replay) instead of speeding up play. After a rank battle, the PVP screen shows the old rankings, not the player's new points. Two option buttons open each other's popups. The talk scenes' next and skip buttons do nothing, and neither does the logout confirmation's OK. The general portraits used by the popups and play modes also need to be loaded once, up front. Without these fixes, PVP play, tutorials and logout are broken or misleading.

I want to start with button 272 in the PVP handlers. Right now, during a replay it deletes the PVP images and loads menu state 20. Otherwise it calls MainNetwork.SEND_PVP_DropGame. The PVP UI draws this button according to PVP.PlaySpeed, so players see a speed control, but tapping it forfeits the battle. I will make it toggle between 1 and com.landetix.sd3.Game.MaxGameSpeed(40). I will also copy the value into PVP.LastPlaySpeed so the next battle starts at the same speed. Leaving a replay still works through 270/273, so nothing depended on 272 for that.

For 270/273, the handler goes back to menu state 20 without asking for new data, so the ranking list keeps the points from before the battle. I will add a call to MainNetwork.BACK_PVP_Get_Ranker(pvpRankTab) after the loading call. This keeps the tab the player was on. The call is skipped when PVP.isReplay is true, because a replay changes no points and a fetch would waste a round trip. I still need to check whether the reply arrives before the PVP screen draws its list. If it arrives late, the list will probably just refresh a moment later, which is acceptable.

The remaining handlers are small fixes:
- Cases 20018 and 20019 have their subpop ids crossed, so each one should call SetSub with the other's number.
- The talk buttons 60000 and 60001 have no case at all. I will route them to Menu.gMain.talk.EndTalk and SkipTalk.
- 30030 is the logout confirmation. It should close the subpopup (SetSub(-1)) and then log out. Which logout it calls depends on VER_CONFIG.PLATFORM_LOGIN: GameMain.Platform.Logout when it is set, GameMain.kp.Logout otherwise. This matches how other platform branches pick between the two.

For the general icons, the sheets hold 28 icons each, so the sheet count is (GameMain.totalGeneralCount - 1) / 28 + 1. That rounds up and adds no extra sheet when the count is exactly a multiple of 28. I will load them during the menu's loading phase through CN_InsertLoading, with the file name taken from Messages.getString("GameUI.1"), and keep them in GameMain. A null check means later passes through menu loading reuse the sheets instead of loading them again. I prefer this to loading sheets inside each popup or play mode: those would each load and free the same images, and a play mode entered straight from the menu might draw before its sheet is ready. The GameMain field itself, and whoever currently loads these sheets elsewhere, still need checking in the other files.

The PVP test should cover the whole loop:
- Tap the speed button and assert PlaySpeed is above 1.
- Play to the result screen, tap OK, and assert the game is back at menu state 20.
- Assert that one of MenuUI.pvpRanker matches the player's nickname with the new rank points.
- Replay the battle, assert the points are unchanged, and assert the return again lands on state 20.